The order-completion and "other" order screens let the user tap the upload area and pick a picture. That picture should be uploaded and recorded as the order's audit image, followed by a "上传成功" toast and the screen closing, just as the screenshot-upload screen behaves. We want confidence that this works on both screens and stays working. Separately, the gift detail, completion, other and screenshot screens can be left before their details arrive. When the late response comes in, nothing should try to load an image into the closed screen or crash.

On the completion and other screens, tapping iv_upload starts an ACTION_PICK intent. The result should be uploaded and stored against the order as auditImg, and the screen should then finish with a "上传成功" toast. There is no test for any of that. The existing tests for these screens check only rendered text, images and step counts. The screenshot-upload screen already has a full pick-compress-store test, so the same path on these two screens is the gap, and a regression there would go unnoticed. The second worry is lifecycle. Each of the four gift screens fetches details on create and probably hands an image URL to Glide when the response lands. If the activity has already been destroyed, that load likely throws or leaks, so the handlers need a look to make sure they skip work once the screen is gone.

I'll reuse a helper rather than copy the noisy-bitmap setup. The screenshot test's picture generation moves into a static picked(Context) on GiftUploadScreenshotActivityTest, which returns a file Uri intent. The new helper, uploadPicked, is parameterised on the screen class and order id. It opens the screen with taskId "1", clicks iv_upload, and asserts that the next started intent is ACTION_PICK. It feeds back RESULT_OK with the picked picture, then waits with Backend.waitUntil until the activity is finishing. Waiting on isFinishing is more reliable than a fixed sleep, because the upload runs off the main thread.

The assertions have to pin down the outcome and not the mechanism. The latest toast must be "上传成功". The backend state's order at index orderId − 1 must carry an auditImg that matches an uploaded file URL of the form upload followed by digits and .jpg. I use a regex instead of an exact name because the number in the name isn't fixed. Running this for order 16 on the completion screen and order 5 on the other screen covers both entry points in one test.

For the early-exit case, I build each of the four activities with orderId 16 and taskId 1, and destroy each one right after create. Then I repeatedly sleep briefly and idle the main looper, so any late callbacks get delivered to the destroyed screens. The test passes as long as nothing throws. Any screen whose response handler still touches views or Glide after destruction needs a guard, and that production fix still needs confirming in those handlers.